The route screen and the order details screen have misspelled private names. The location-done flag is spelled "loactionFinished" in both activities. On the route screen the data-ready flag is "dataIsAeady" and the adapter setup method is "initAdater". The typos make the code harder to read and to search. In the order details screen they also leak into a log line and a comment. I want these names spelled correctly everywhere they are used, including the log text and comments. Behaviour must stay exactly as it is: same conditions, same log output apart from the spelling.

In the route activity, three private names are misspelled. The boolean loactionFinished becomes true when a location fix is handed to the map listener, and onCameraChange logs it. The boolean dataIsAeady is set to true after setLatLngs-style preparation finishes. It is reset to false in onMapReady-style setup and in the positioning button's click handler before initLocation runs again. Both calcDist and calcLinesDist return early unless it is set. The method initAdater builds the RouteAdapter and its LinearLayoutManager and is called at the end of calcLinesDist. The order details activity has the same loactionFinished typo. There it is used in the polling runnable's log and its exit check, in onLocationChanged, and in a comment that explains why the runnable keeps retrying.

Nothing is functionally broken, so the need here is readability and searchability. Someone grepping for "location" or "ready" will miss these fields. The comment above the true assignment already describes the flag in words, and the mismatch with the actual name is jarring. I am fixing the spelling only: locationFinished, dataIsReady, initAdapter.

I prefer a plain rename to anything larger. The two activities share a similar location-polling pattern, and it is tempting to pull the flag into a common base or to rework the readiness handshake between the location callback and the data load. That would change behaviour, and it touches logic that the comments call out as subtle. Examples are the runnable being posted on every fix, and calcLinesDist returning at once once latLngsMap is empty. A rename keeps every comparison and every assignment exactly as it is.

Every reference has to move in lockstep. On the route screen that means the field declarations, the false resets in setup and in the positioning click handler, the true assignment after data prep, the guards in calcDist and calcLinesDist, the assignment in the location callback, and the string concatenation in onCameraChange. The initAdater call site in calcLinesDist moves with the method. On the order details screen it covers the field, both uses in locationRunnable, the assignment in the location callback, and the comment text. All of these are private members, so no other class should be affected. Still, I will search the project for the old spellings, including XML and reflection-style string lookups, to be sure nothing else refers to them.

Edge cases are minimal. Because these are private fields and a private method, the compiler will catch any reference I miss. The one exception is the comment and log strings, which the compiler ignores, so I will check those by searching. The log lines in onCameraChange and locationRunnable show only the value after the ":" label, for example "-finished:", so the log output does not change. That matters if anyone filters logs on it.

For testing, nothing behavioural should move. A check should confirm that the route is still computed only after both a location fix and the data flag are present. It should also confirm that the positioning button still resets the flag and triggers a new plan. In order details, the polling runnable should still dismiss the loading dialog and stop after the first fix reaches the map. A clean build plus a project-wide search that finds no occurrence of "loaction", "Aeady" or "initAdater" pins the rename down.